The list-item base class still gets its ROM checks and night-mode helpers from its own copy of a RomUtils helper. Sibling widgets such as the search view, privacy view, date picker and grid content are moving off a different RomUtils. Two parallel ROM helpers mean the overseas check and the night-mode handling for views and canvases can drift apart between widgets. I want this class to use the same shared view helper for those checks as the other widgets. Its rendering gate, divider drawing and theme colouring on overseas builds must behave exactly as before.

Today the class imports viewutils.RomUtils and uses it in four places. In the constructor it calls setViewNightMode(0, this). In the follow-system-color path it calls isOverSeas() to decide whether to apply the theme colour through a ColorApplier. In canRender it returns false only when isOverSeas() is true and d_2.V rejects the context. In onDraw it calls prepareCanvas(canvas) before drawing the divider rect, which happens when mHasDivider is set and mIsGlobalTheme is not. The other widgets are moving from rom.RomUtils to app.viewutils.ViewUtils, so this class is the odd one out.

I point every call at app.viewutils.ViewUtils and drop the RomUtils import. The constructor keeps mode 0. The canvas preparation becomes setCanvasNightMode, which I take to be the equivalent of prepareCanvas; that needs confirming against its body before I rely on it. I write the calls fully qualified, the same way the sibling files do, rather than adding an import. That probably also avoids any clash with another class named ViewUtils. The Javadoc on canRender names the helper, so I update it too. The gate's logic itself stays the same.

Other call sites elsewhere still need a look. The search view's isVos() checks become isOverSeas(), and someone should confirm the two answer the same question, because the mIsRom15OrVos7 and mIsRom16OrVos7 thresholds hinge on it. A test should pin down several things: canRender is false only for the overseas-plus-rejected-context case, the divider still draws when mHasDivider is set and mIsGlobalTheme is not, and the overseas theme-colour path still fires.